The method on MUserInfo that turns the certification status into display text is called getIdentityStatuString. The name is misspelled: "Statu" should be "Status". That makes it hard to find by search and looks careless wherever it is called, including the user info screen and the drawer. The method should have the correctly spelled name everywhere. Its behaviour must not change, so the real-name verification row and the drawer identity label keep showing the same status text as now.

MUserInfo exposes getIdentityStatuString(Context), which maps a CertificationStatus of "0" through "3" to a display string. An empty or null status falls back to the not-verified resource, and any other value gives an empty string. In UserActivity this text fills the "实名认证" row when the user is not yet verified; in that case the row opens MeAuthenticationActivity. When the user is verified, the row shows the masked real name and opens MePersonalDetailActivity instead. The drawer view also uses the method to set its identity label. The only problem is the typo in the method name. No logic is wrong.

I plan a plain rename with no deprecated alias kept under the old name. The method is app-internal, so an alias would only keep the misspelling alive. Renaming means every caller must change in the same step or the build breaks. Both branches in UserActivity that build the operation items, for the two account variants, call it. So does DrawerContentView. I still need to search the rest of the project for other callers, including reflection or any string-based lookup, though that is probably unlikely here. The body, the Context parameter and the return values stay exactly as they are.

No new behaviour needs a test. A compile of the whole project is the real check that every reference now uses getIdentityStatusString. If there are unit tests around MUserInfo, a small one can pin the mapping: empty or null gives the not-verified string, and an unknown value gives an empty string. That way the rename cannot slip in a behaviour change unnoticed.